The Realm proxy for the bone-clickable entity, and the proxies for several other entities, call an unclearly named `d()` method on the realm before every managed read or write of `imageUrl`, `muscleId` and `subbone`. Readers cannot tell from it that the realm is being validated. It probably does not match the realm API the project builds against either. Every managed accessor should visibly run the realm's standard validity check first, with the current null handling and link behaviour left exactly as they are.

Each managed getter and setter in this proxy calls `proxyState.getRealm$realm().d()` and only then touches the row. Examples are `realmGet$imageUrl`, `realmSet$muscleId` and `realmGet$subbone`. The placement is right: before reading a string, setting null, nullifying a link or following a link, the realm needs to be confirmed open and on the correct thread. The problem is the name. `d()` says nothing about what it does, and it is probably not the method the realm base class exposes for this. The intended call is `checkIfValid()`.

I want to keep the check exactly where it is and only make the call say what it means. Dropping the check would let accessors read from a closed or cross-thread realm. Wrapping it in a helper would add indirection to code that follows a fixed per-field pattern. The setters keep their early-return branches, which run before the check during construction, and those branches stay untouched. The null handling stays the same as well: `setNull` for the string columns, and `nullifyLink` for `subbone`, which leaves the linked SubBoneCJ row in the realm.

The same substitution belongs in the sibling proxies: RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ and SubscriptionConfig. I should still search the project for any remaining `.d()` calls on a realm so that none are missed. A test should check that reading `imageUrl` on a managed object returns the stored value while the realm is open. It should also check that after the realm is closed, the getter probably throws the realm's usual invalid-state exception and does not reach the row.